The Robolectric tests for the Mine screens all borrow helpers from MineFragmentTest: opening the Mine tab, tapping a menu row, coming back to a screen, finding a row by name, and dumping a list as a single bracketed string. That makes MineFragmentTest a hidden utility class as well as a test, and it couples unrelated test classes to it. Each test also repeats boilerplate such as building list row views and firing item clicks by hand. The helpers belong in the shared test base, so every test can use them and the Mine test covers only its own features.

At present NotificationCenterActivityTest statically imports mineTab, openRow and rows from MineFragmentTest. It gets the main screen on the Mine tab through mineTab. It opens the join-request screen (row 8) and the message centre (row 10) through openRow. It compares the request list against rows(list), which returns a single string: each row is bracketed, its texts are joined by ", ", and each row ends in a newline. It also builds row views with list.getAdapter().getView(i, null, list) and clicks a row with list.performItemClick(chat, 1, 1). MyPetsActivityTest and GuanZhuActivityTest reach into MineFragmentTest in the same way. GuanZhuActivityTest also has its own loop that finds a row by nickname.

The root problem is that MineFragmentTest carries public static helpers that other test classes depend on. Its own doc comment says so: "helpers for the other Mine jobs' tests". Any change to that test class can break several others. The helpers also only wrap calls that every screen test needs, such as starting MainActivity on a tab, following an opened activity, and pausing and resuming. I am moving them into AppTestBase, which every test already extends, so they become ordinary inherited methods. The names become clearer in the move: mainOnTab(4) instead of mineTab(), and openMineRow instead of openRow. That way the tab index and the Mine menu are explicit at the call site.

I considered a separate static utility class. It would only add more static imports, and AppTestBase already holds start, next, click and toast. Keeping everything there is consistent. I also add small helpers so the tests stop repeating adapter plumbing. row(list, i) returns a built row view. tapRow(list, i) performs the item click. row(list, nameId, name) moves over unchanged in purpose, and it lets GuanZhuActivityTest drop its loop.

I am changing rows to return a List of strings, one per row, with each row's texts joined by spaces. Assertions then compare against Arrays.asList(...), which reads better and gives clearer failure diffs than bracketed, newline-joined text. This has knock-on effects. Where a test needs substring checks, it calls rows(list).toString(). The negative check in this test must change from "同意, 拒绝" to "同意 拒绝" to match the new separator. Without that change it would pass vacuously.

In this file, the import block loses the three MineFragmentTest static imports and gains java.util.Arrays. Every other file that used MineFragmentTest's helpers needs the same update, including any that used shownList or back. MineFragmentTest keeps only its own F1 and F10 tests, and its now-unused imports go.

The tests should still pin down the same behaviour after the refactor. The request screen lists both entries with their remarks and buttons. Agreeing and refusing swaps the buttons for 已同意 and 已拒绝. Reopening row 8 shows an empty list with new_friends_empty visible. The message centre shows two conversations, with 金毛俱乐部 first and 花花 second. Tapping the second conversation opens ChatActivity with userId ttzc2 and toChatName 花花. tapRow has to pass the built view, position and id in the same way as before, so the item listener sees position 1.